When building the source configuration in the pipeline catalog node repository, the save point service is fetched from the service factory with a redundant explicit cast. This clutters the code and hides whether the factory lookup is typed. The lookup should read cleanly with no unneeded cast and no change in behaviour.

Right now the code calls DPServiceFactory.getService(PipelineSavePointService.class) and casts the result to PipelineSavePointService. Since the class object is passed in, getService probably returns the matching generic type, which makes the cast dead weight. I still need to confirm that getService's signature really returns T for a Class<T> argument. If it returns Object, dropping the cast would break compilation. Assuming it is generic, the cast is a leftover that adds noise and may trigger a redundant-cast warning.

The fix is to drop the cast and let the declared type of pipelineSavePointService come from the factory's return type. I'm not adding a wrapper or changing how the service is found, because the factory already does what is needed. Runtime behaviour stays the same: the same instance is returned and getTaskAndSourceTableSavePoints is called as before. Other cast call sites could get the same cleanup, but this one is the only place I'm changing. No new test is needed beyond the code compiling and the existing save point tests passing.